VK sharing misbehaves. If VK login finishes with no share pending (for example, the user signs in to VK for its own sake), the share service's login callback reads share info that was never set and crashes. A photo share that fails validation (the file is too large or missing) reports the error but then posts anyway. Only a pending share should be retried after login, and a rejected photo should stop the share.

In the activity-result handler, onLogin reads mShareInfo right away. mShareInfo is lateinit and only share() assigns it, so a VK login that no share started throws. The existing comment already admits this. The fix is to return early when mShareAwaitManager is empty, since that manager already tracks whether a caller is awaiting a share result. I prefer this to a nullable mShareInfo because the awaiting state is what truly decides whether to post again. In the photo branch, a file longer than 10485760 bytes calls withError with 812003, and a missing file calls withError with 812002. Either way, control then falls through to sharePost with the file URI, so an upload still happens after the caller has been told it failed. Returning from the hookMap lambda in both error branches ends that path.

The annotation's value also needs array syntax, [IShareService::class], to match how the other providers declare it. Tests should cover three things: a bare VK login makes no wall.post call and does not crash; an oversized photo and a missing photo each yield only their error code and no upload calls; a normal pending share still posts after login.